The track-saving background task in TrackSaver builds several strings that are never used, namely a size log in doInBackground and a "msg" in both branches of the waypoint-count check. They add clutter, allocations and linter warnings. The code should do the same work without them.

In the insert task's doInBackground, a sizeLog string is built from waypoints.size() right at the start. Later, after the statement is closed, each branch of the waypoints.size() > 0 check builds a local msg string. None of these three values is read afterwards. They look like leftovers from logging that was taken out. The only string that matters is log, which gets the "\n waypoints added:" text appended when there are waypoints. I could send sizeLog and msg to Log.d instead of deleting them, but that brings back logging nobody asked for. So I drop all three.

Once both msg locals are gone, the else branch is empty and can go too, leaving a plain if that appends to log. Behaviour stays the same. The database writes, the log contents and the handling of an empty list are all untouched, and the change stays inside this method. No new test is needed. An existing save test, if there is one, should still show that log gets the waypoints line only when the list is non-empty.